The composable lambda for the Raven radon learn-more screen is hand-written against the Compose runtime's low-level calling convention: it takes an explicit Composer and a changed-bits Int and decides on skipping itself. It should be an ordinary composable function type, so the Compose compiler owns skipping and the code is easier to maintain.

Today `lambda$-873397014` is typed as Function2<Composer, Int, Unit>. It calls RavenRadonLearnMoreScreen(noOpFunction()) unless the low two bits of changed equal 0x2 and composer.skipping is true. In that case it calls composer.skipToGroupEnd(). This duplicates work the compiler already does. It also ties the code to the changed-bit encoding, which can break quietly if that encoding changes.

I keep the object, the key -873397014, the false argument and composableLambdaInstance, because callers probably reference this field by name. I pass an @Composable lambda instead, and type and cast the result as @Composable () -> Unit. The UNCHECKED_CAST suppression still applies. I need to check that composableLambdaInstance accepts a composable lambda in this form, and that every reader of the field compiles against the new type. A test should confirm the screen still renders with the no-op callback and that recomposition with unchanged inputs still skips.